Bitmap loading in BitmapLoadTask never closes the stream it decodes from, whether the image comes from a network URL or from the app's assets. Repeated loads can leak connections and file handles. Each stream should be released once decoding finishes, even if decoding fails.

Right now the background method branches on URLUtil.isNetworkUrl. It either opens an InputStream from URL(...).openConnection() or calls asset.open(...), then hands the stream straight to BitmapFactory.decodeStream. Nothing closes either stream. decodeStream does not close its input, so every load leaves an open stream behind. The surrounding try/catch on Exception only swallows failures; it does nothing about cleanup. A finally block would work, but it would need a nullable stream variable declared outside the branch. Wrapping each stream in Kotlin's use is shorter and closes the stream on both normal return and exception. It also keeps each branch an expression whose value is the bitmap.

If decodeStream throws, use still closes the stream and rethrows, and the existing catch handles it as before. If opening the stream itself throws, there is nothing to close. The network branch still reads strings[0] rather than the local it, which is unchanged. A test could wrap a stream to record close() and check it is called once after both a successful decode and a failed one.